The context test that reads contexts and their apps also asserts on domain-manager behaviour: the local domain's name and which domain names are recognised. Those checks are off-topic there. The test should cover only context and app reading, so a domain change does not fail it.

Right now readsContextsAndTheAppsOfAContext begins by asserting that DomainManager.getLocalDomain() returns "local", that isDomain("local") is true and that isDomain("remote") is false. Only after that does it get to its real subject, which is Context.getAllContexts and the names and apps it yields. Those first three checks test the domain manager, not contexts. If the stub configuration's domain setup changes, this test breaks for a reason unrelated to what it is named for. Trimming is going on in the neighbouring test classes too, where single assertions and whole tests are being dropped or rewritten.

I keep the call DomainManager.getLocalDomain() as the argument to getAllContexts, because the test still needs the local domain to read its contexts. I only drop the assertions about it. That leaves assertFalse unused, so its import goes too. Whether isDomain and the local domain name are pinned down by another test still needs a look. The remaining expectations, such as "[实时态, 研究态]", stay untouched and should keep passing.